In the VIP time binding's executeBindings, the local that holds the pay-channel LiveData is named viewModelOPayChannel1. It sits beside viewModelOPayChannel, which holds the unwrapped PayChannel value. The two names differ only by a trailing digit, so it is easy to mix up the holder and its value when reading or editing the code. I want the LiveData local renamed so that its role is obvious at a glance, with binding behaviour unchanged. The VIP number binding has the same pattern and should match it.

When 0xd is set in dirtyFlags, executeBindings fetches viewModel.oPayChannel into viewModelOPayChannel1, or uses null if there is no view model. It passes that to updateLiveDataRegistration(0, ...) and then copies .value into viewModelOPayChannel when the LiveData is non-null. The suffix "1" says nothing about meaning. It only avoids a clash with the value local, which is the one the drawable comparisons read afterward. That is confusing because the MutableLiveData and the PayChannel it wraps have nearly identical names.

I'm renaming the holder to viewModelOPayChannelLiveData. I'm leaving viewModelOPayChannel as is, because the later code that selects the alipay and wechat drawables reads it, so keeping that name limits the edit to the declaration and this one block. Renaming the value local instead would spread the change further for no gain. The logic stays exactly the same. Registration still happens even when the LiveData is null, which is what drops observation of an old view model's LiveData. A null or unset channel still leaves both comparisons false.

FragmentVipNumberBindingImpl has the identical local and block, so I'm applying the same name there to keep the two bindings parallel. Renames of vague temporaries elsewhere, such as tmp in the mine binding, belong to the same cleanup. Because nothing behavioural changes, a test would only need to confirm the existing behaviour still holds: changing the view model's channel updates the images, and a null view model leaves both images on their second drawable.